Date expressions give surprising results when a function is combined with an offset or a time of day. "TODAY()+1D" does not give tomorrow, and "TRUNC()@08" ends at midnight instead of 08:00. Each function should apply first, followed by its own offset and time of day, so these expressions read naturally.

Today, rollDate walks the parsed entries, rolls each non-zero offset and applies each time of day, but only records the entry's function. The recorded function runs once at the very end, on the final date, and the last named function wins. So TRUNC() runs after the @08 and wipes the time back to midnight. TODAY() runs after the +1D and throws away the day offset. I could special-case TRUNC or TODAY, but the real fault is the ordering. The fix is for each entry to apply its own function before its offset and time of day, and to drop the deferred function variable. The zero-offset path still skips rolling but keeps the time of day. The Javadoc needs rewording to match.

In the test, I rename functionsRunOnTheFinalDate to describe the new order. The existing FIRST_DAY()+1M and LAST_DAY()@08 cases should still pass, since for each the new order gives the same date. I add "TRUNC()@08", which should give 08:00. I also add "TODAY()+1D" starting from a date in 2000, which should give tomorrow. I compare with nullTime so the time of day does not make the test flaky.